A search for a word that appears only deep in a message body, past the snippet the app caches, never shows that message, even when the server finds it. Every message the server finds should appear in the search results, so that server-side matches are no longer lost.

SyncSearchCommand sends local changes, asks the server for a page of results, and stores the headers it has not stored yet. It also records the server's result count on the MailboxSearch. The list is built afterwards from the cached headers through SearchIndexQueryVisitor, which today ANDs a TEXT condition on the query. So a header the server returned for a word outside the cached text is stored but then filtered out. Relaxing the text match locally cannot help, because the body beyond the snippet is not held locally. The server's answer has to count as a match.

My plan is for the sync command to put each found message's id into a set the search keeps. The visitor then ORs TEXT with an ID condition per found id, which needs an ID index field. The set should tolerate the sync and the query reading it at the same time, so a copy-on-write set fits. The OR's grouping with the ANDed folder condition still needs a look in IndexQuery.Builder. A test should add a message whose only match lies beyond the snippet and check that searching for that word lists it.